The mall tests can check what the screens show, but not what the app sends to the backend. Two things go untested today. The mall tab should ask for its pop-up ad with the channel set to "1". Adding a product to the cart should send the signed-in user's token, the chosen SKU, product, count and visit day. I want tests to be able to read the form the app posts to a given endpoint while the backend still gives its normal answer, and to restore the backend afterwards so no other test is affected.

The shared test backend comes from BackendServer.startShared(). It answers each endpoint through a map of BackendServer.Api handlers held in a private field named apis. The test helpers in Screens can open screens and perform gestures, but there is no way for them to see the request parameters. Tests can only assert on visible results, so the queryact call made by the mall tab and the addCart call made from product detail cannot be checked. The shared server also has no public hook for this, as far as I know, so I will reach the map by reflection. A real interception API on the server would be cleaner, but that changes production-side test infrastructure for the sake of two tests.

The plan is for watch(endpoint) to replace the handler with a wrapper. The wrapper copies request.params() into a ConcurrentHashMap that the test holds, then delegates to the original handler, or returns null if no handler exists yet. That map must be safe to share because the app sends from a background thread while the test polls with await. I keep the original handler in a static map as an Optional. That way unwatch can tell "there was none", which means remove the entry, apart from "there was one", which means put it back. Returning null when there is no handler probably matches how the server treats an endpoint it does not serve, but that needs a look.

The new tests call unwatch in a finally block so the shared server is not left wrapped when a test fails. The cart test should first show that the missing date is reported and that the login screen is opened. After signing in, it should assert the exact token and the sid/proid/procount/usetime values. The mall test only needs to wait for ch to equal "1".